The resolution error messages in ResolutionException are looked up with raw string literals such as "resolution.exception.unknown.prefix". A typo in one of those keys goes unnoticed by the compiler and fails only at runtime, and the keys cannot be found or renamed in one place. Message lookups in this class should use the project's shared, centrally defined resource key references so that keys are checked at compile time and stay consistent across the codebase.

Right now the method that maps an errorCode to a message switches over ERROR_UNKNOWN_PREFIX, ERROR_SERVICE_UNAVAILABLE, ERROR_URL_NOT_EXISTS, ERROR_SECURE_TOKEN, ERROR_UCI_SYNTAX, ERROR_FORBIDDEN and a default branch. Each branch passes a hard-coded dotted key string to ResourceUtil.getMessage. Those literals are where it goes wrong: nothing ties them to the properties file or to any other caller, so a misspelling just yields a missing message at runtime.

I plan to replace each literal with a named constant on ResourceKey from org.midaza.uci.util, one per error case, and import it next to ResourceUtil. I'm not going to define local constants inside ResolutionException. The point is one shared place for keys, and ResourceUtil already lives in that util package. The switch structure, the break statements and the default branch all stay as they are, so each error code still maps to exactly one message and unknown codes still fall back to the generic one. I still need to check that ResourceKey actually exposes these seven names. I also need to check that ResourceUtil.getMessage accepts whatever type they have, either a String constant or an overload that takes the key type.

A test should feed every error code, including an unrecognised one, through the exception. It should assert that each produces the same message text the old literal keys produced. That confirms the constants still resolve to the original "resolution.exception.*" keys and that no branch silently comes back with a missing message.